The feedback form bottom sheet always asks its view model to load form data, even when no form data was passed in. When `formData` is null, that load should not run at all. The sheet should still observe and render view state as it does today.

Right now `initObservers` sets `defaultScreenShot` on the view model and calls `setFeedbackIDAndCustomerID`. It then calls `getFormDataFromLocalDB` with `eventName`, `formKey`, `language`, `formData`, `theme` and `formParameters`, and does all of this regardless of whether `formData` exists. A null `formData` probably means the fragment was created without arguments, or it was recreated after process death and lost the field. In that case the view model gets a load request it cannot meaningfully satisfy, and it may emit a broken state or fail.

I'll wrap those three view-model calls in a `formData != null` check. The `collectLatestSafe` collection of `viewState` stays outside the check, so `updateUI` keeps running. I'm not moving the null handling into the view model, because the fragment is what owns these arguments. One thing still needs a look: with no load, the sheet may show nothing useful, so dismissing it in that case could be worth deciding on. A test should pin down that no load happens when `formData` is null and that the load is unchanged when it is present.